The ad banner callback and the location dialog's confirm listener for the Miyue screen do not work with the activity. They call activity methods by names it does not provide, and the methods they need are private. The ad banner and the location filter confirmation should work again.

The split-out helpers hold a reference to the activity. MiyueAdCallback calls `activity.displayAd(adList)`, and MiyueConfirmListener calls `activity.updateSecondText(true)`. Neither name matches what MiyueActivity has now. The real methods are `showAds(List<Ad>)` and `updateLocationText(boolean)`, and both are private, so a helper in another class cannot reach them. `saveFilter(boolean)` is private too, and I expect some other helper needs it. I'll drop `private` on those three so they become package-private. The helpers sit in the same package, so nothing wider is needed.

I'll also point the two call sites at the right names. I won't add wrapper methods under the old names. Aliases would only keep the drift alive.

Order still matters in the listener. The filter fields get assigned before `updateLocationText(true)`, so the label uses the new values. The reload is probably handed on to `saveFilter`, which only persists the filter and starts pull-to-refresh when reload is true. In the callback, `adLayout` is made visible before `showAds` fills it.

A test should check two things. Confirming the location dialog should update the label and persist the filter. An ad response should populate the view flow.